The radio player screen fetches its programme schedule by assembling the signed request itself, with the timestamp, the md5 apitoken and the station id. It then works out which programme is on air with its own loop over the list. The live player needs exactly the same fetch and the same on-air lookup, so the logic exists twice and the two copies can drift. The radio screen should get the schedule and find the current programme the same way the live screen does, and it should behave the same as it does now.

Right now RadioPlayActivity.loadData builds a HashMap with "apitoken" (the md5 of DateUtil.getTempDate() plus the app's apitoken), "time" and "id". It passes that map to RetrofitHelper.getLiveAPI().getProgramList. After that the chain is bound to the lifecycle, subscribed on io and observed on the main thread. finishLoadData walks programList, stops at the first entry whose getState() is 1, and hands that index to programAdapter.changeData, or -1 if no entry has that state. The same request and scan belong to the live screen, so I'll point the radio screen at the live screen's static helpers. LiveActivity.programs(id) returns the program-list observable, and LiveActivity.onAir(list) returns the on-air index.

I'm deliberately leaving the Rx chain alone: the bindToLifecycle compose, the schedulers and the subscribe callbacks stay as they are. I only swap its source. Making the radio screen inherit from the live activity would be heavier and would drag in unrelated state, and a general utility class would be more churn than this needs, so a call into the helpers is enough. After the swap the imports for RetrofitHelper, DateUtil, StringUtil, MyApplication and HashMap are no longer used and should go.

The edge cases come from the old loop. It picks the first programme with state 1 when several match, and it returns -1 for an empty list or when nothing is on air. I still need to check that onAir keeps both behaviours, since the adapter relies on -1. A test should feed onAir lists with no match, with one match and with several matches. It should also check that programs(id) sends the same id, time and token fields the old code built.